The service description screen fails quietly. When the update request fails, or its response cannot be handled, the progress dialog goes away and nothing tells the user what happened. The screen's service details (name, price, description, vehicle type, actual price) are also not kept when the activity is recreated. The API base address still uses http. The screen should show a clear error message on failure, keep its details across recreation, and send its calls over https, like the other screens.

Right now the Retrofit callback in the update task swallows problems. In `onResponse` the catch block only calls `printStackTrace`. In `onFailure` it cancels the call and dismisses the dialog. In both cases the user is left guessing. I'll show a short toast, "Something wrong please try again!", in both places, using `getApplicationContext()`. That is the same wording and pattern the other activities are getting in this round, so the app stays consistent. The base URL is the `http` form of the service-api host, and I'm switching it to `https`. The other screens are moving to `https` too, so none of them are left out.

For recreation, I'm overriding `onSaveInstanceState` to put `str_service_name`, `str_service_price`, `str_service_description`, `str_service_vehicle_type` and `str_service_actual` into the bundle under SERVICE_* keys. Saving alone does nothing unless `onCreate` reads those keys back when `savedInstanceState` is non-null. I still need to check how `onCreate` fills these fields, probably from intent extras, and make the key names line up. `onResume` resets `stringServiceId` from `SharePref`, so that value doesn't need saving here. A test should rotate the screen and check that the fields survive. It should also force a failed or malformed response and check that the dialog is dismissed and the toast appears.